InfoWindowFragment's recycler view field is being renamed from propertyListView to recyclerView. The view binding still assigns and clears the old name, so the fragment no longer builds. Binding and unbinding need to follow the new field name, and any error text should name the new field.

InfoWindowFragment_ViewBinding assigns target.propertyListView from R.id.recycler_view as an AutoFitRecyclerView. It passes "field 'propertyListView'" as the description that appears in the exception when the view is missing or has the wrong type. unbind() nulls the same field. Once the fragment's field is called recyclerView, both the assignment and the nulling point at a field that no longer exists. I could keep a propertyListView alias in the fragment, but that would leave two names for one view. Renaming in the binding matches another binding I'm touching, AmenitiesDialogFragment, which already uses recyclerView.

The view id, the AutoFitRecyclerView type, the required-view lookup, and the other header clone fields all stay as they are. Only the field name and its message string change. The message has to change too, or a failed binding would name a field that no longer exists. I still need to check the rest of the fragment, and any other code that reads propertyListView, for leftover uses. A test should bind the fragment's layout and check that recyclerView is set. It should check that a missing recycler_view throws with 'recyclerView' in the message, and that unbind() leaves the field null.